The device-editing screen and several sibling activities keep their view references and click handler private. This blocks same-package code, such as tests or shared helpers, from reaching the bound views and the click handler. It also likely makes the compiler generate hidden accessor methods wherever listener callbacks touch them. These members should be reachable within their package, consistently across the affected activities, with no change in screen behaviour.

Today PdsUpdateDeviceActivity declares every bound view as private. That covers the title bar pieces (tvTitle, ivAction1, toolbar), the pump fields (etPumpBrand, etRatedPower, etRatedFlow, etRatedLift, etRatedCurrent), the SN input (etSn, ivScan, ivClear), bntSave and addIv. Its onViewClicked(View), which switches on the view id and calls finish() for iv_action_1, is private too. The click wiring probably goes through listener objects, so each access to a private member from those callbacks likely costs a synthetic accessor. Same-package code, a test for example, cannot inspect etSn or call onViewClicked directly. PdgUpdateDeviceActivity, SiteAlarmDetailActivity, AlarmHandRecordActivity, PdgDeviceRunInfoActivity and DeviceAlarmListActivity have the same pattern. I want them all to follow one rule rather than leave a mix.

I'm dropping the modifier to package-private instead of making things public or adding getters. That widens access only to the package and keeps the member names and types that bindView already relies on. The scope stays narrow. State fields such as deviceType, pumpBrand, isAdd and editDevicePresenter stay private, because only the bound views and the click handler need this. In PdgUpdateDeviceActivity the views are grouped in multi-variable declarations, and I keep that form. Tests should pin down that after binding, same-package code sees non-null views. They should also confirm that calling onViewClicked with the iv_action_1 view still finishes the activity and that the other click branches behave as before.